When storage permission is denied for good ("don't ask again"), the app keeps asking for it after each denial. The system refuses each ask at once, so the game never starts. A denial should still lead back through the rationale dialog while Android allows asking. Once it is denied for good, the game should start without storage.

Right now, when the storage request with code 2 comes back denied, onRequestPermissionsResult always calls requestPermission again for WRITE_EXTERNAL_STORAGE. That works while the rationale dialog can still appear, because its Cancel or back starts the game. After a permanent denial, though, the system answers every new request with an instant denial, which brings us straight back here. So the app loops and never reaches startGame. I will branch on ActivityCompat.shouldShowRequestPermissionRationale. If it is true, I ask again as now, going through the rationale. If it is false, I call startGame. This uses the platform's own signal. Counting retries or saving a flag would guess at the same thing and could get out of step with the system's record.

The existing job-4 test has to match this. It no longer asserts that the very first denial produces a fresh request. It should also cover the new path. In a fresh activity, set the rationale for STORAGE to false on the package manager shadow, then deny. The test should pin two things. The last requested permission must stay the same object, so no new ask went out. And gameView must be non-null.